The screen for editing diary content no longer builds. Its calls to the shared keyboard, ads, dialog and preferences helpers, and the way it builds diary, notebook and gallery records, no longer match how those helpers and models are now declared. Two helper classes it uses and a bottom-sheet argument also go by different names now. The screen should build again and keep the same behaviour: same keyboard handling, same 300 ms sticker update, same 500 limit on added text, same save of diary, notebook and gallery data, and the same ad, feedback and cleanup flow.

This activity calls a set of project helpers in the old style, passing the activity as the first argument: showKeyboard, hideKeyboard, setInterstitialAds, showLoadingAdDialog, showFeedbackFullScreenDialog and unregisterSharedPrefsCallback. As I read them now, those helpers take the activity or context as a receiver. Since the call sites sit inside the activity, I can drop the explicit `this` and let the implicit receiver supply it. Other call sites in the project already use the receiver form, for example `mActivity.showLoadingAdDialog(...)` in the reward ad helper, so this matches the direction the rest of the code is taking.

The models have also moved to shorter field names, which the other screens already use when they read `data.id`, `data.title`, `data.content` and `data.date`. When saving a Diary I map the old names to the new ones: diaryId becomes id, diaryTitle becomes title, diaryContent becomes content, timeInMills becomes date, textAlignment becomes alignText, diaryViewBgName becomes diaryViewBackgroundName, and isDraft becomes hasDraft. The values passed in do not change. The date is still `timeInMillis.toString()`, and hasRTEnabled stays true. The same applies to the NotebookEntity (notebookId becomes id, createdAt becomes date) and to the GalleryEntity (galleryId becomes diaryId, galleryDate becomes date). The gallery's key field is now called diaryId, but it is still filled from diaryId, so the link between a gallery and its diary keeps the same value.

The runnable posted from the content layout listener and the text watcher on the add-text sheet are now named StickerPositionRunnable and WordLimitTextWatcher. Each takes the same arguments as before, so the 300 ms delay and the limit of 500 stay as they are. The background bottom sheet's preselection argument is now called diaryViewBackgroundName, and it still receives the activity's current background name.

I am keeping named arguments for the constructors rather than switching to positional ones. Positional arguments would hide a field that was mapped to the wrong parameter, and named ones make any mismatch fail at compile time. The only call that drops an argument other than the activity is showLoadingAdDialog. It used to be called with `this, null, mPrefsUtils`, and now I pass only `mPrefsUtils = mPrefsUtils` by name. That depends on the skipped middle parameter defaulting to null, and I still need to check that its declared default really is null so the dialog behaves exactly as before. I also need to confirm that the receiver forms resolve to the project helpers and not to some member that happens to have the same name.

The rest of the project has to change in the same way. Other callers of these models and helpers, such as the diary list fragment, the reward ad helper and the theme screen, move to the new names too. Anything else that still uses the old parameter names or the explicit-context calls, like other activities, adapters and Room queries or migrations that touch these fields, needs a look. Renaming an entity property can also change the stored column name unless it is annotated, so I have to check whether existing saved data still maps correctly after the rename.

For tests, the main check is that the project builds. Beyond that, I would save a diary from this screen and read it back, checking that the title, content, date string, alignment, background name and draft flag all survive the save and load. A second test should add a diary to a notebook and confirm the diary id is appended to its list. A third should check that a new gallery entry is keyed by the diary id. It would also be worth confirming that the loading dialog still appears before the interstitial ad, and that on day 14 the feedback dialog appears instead of the screen simply finishing.